The resource tests check far more stored fields than each scenario is about, so unrelated mapping tweaks break many tests at once and failures are hard to read. Each test should assert only the values that show its own behaviour.

The project-team creation test joins five stored items into one expected string: Form, ProjectNo, CompanyName, AccessRoles and OrgDocID. It then also checks that projectTeamList, filtered by the organization, returns PTR-3 in the projectNo column. The project number is therefore asserted twice. The company name is a copy of the organizationName that the test posts itself, so it adds little to the check. When the combined string fails, the message does not say which of the five items is wrong.

I keep Form, AccessRoles and OrgDocID on the document. Those show that the right kind of record was written, with the requested role, for the right organization. The project number stays covered by the list check. The same trimming probably applies to the sibling tests that match concatenated fields, so they should get the same look. The test should still pin down that the request succeeds, that the stored role and organization link are correct, and that the new link appears in the team list.